Each test device sets up its own decoder list, but media3 remembers the decoders it discovered the first time it looked and keeps that list for the rest of the test run. Later devices therefore see stale codecs. Each device should be judged on its own decoders, so tests stay independent of the order they run in.

When a device (Toestel) is built, the constructor starts the IPTV and dashboard servers, enables the leanback feature on the shadow package manager, and then calls decoders() to register the codecs this device should have. MediaCodecUtil in media3 caches its decoder lookups in static state that lives for the whole JVM. So once an earlier test has queried decoders, a later Toestel's decoders() setup is probably never consulted. Playback choices then follow whatever the first device had.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() right before decoders(), so every new device starts with an empty cache and its own codec setup wins. Clearing it in close() instead would leave the first device in a run exposed to anything queried before it. Clearing at construction covers that case and every later one. A short comment should explain why the call is there. A test should build two devices in sequence with different decoder sets and check that the second sees only its own codecs.